The unified scan screen has three problems. It crashes when it is opened with no source type. It reports the battery-saver scan result under the cooler tag. And every scan leaves a background executor thread alive after its work is done. Opening it without a source should be safe, result tags should match the scan shown, and finished scans should not keep threads running.

A switch on a Java String throws a NullPointerException when the string is null. The code switches directly on fromType, which probably comes from the launching intent and can be missing. If I coerce a null or empty value to "" before the switch, no case matches and the default branch runs, assuming there is one. I don't add a separate null check, because that would duplicate the default branch's behaviour. In the result handler, case 1 sets statusTag to "cooler_scanresult" but calls showScanResultFor(activity, 2). That tag looks copied from another case. The other branches still need a look, but "saver_scanresult" fits what this case shows.

The scan starts with Executors.newSingleThreadExecutor(), and the executor is never shut down. Each call therefore leaves an idle non-daemon thread behind. Calling shutdown() right after execute() still lets the submitted runScanTask finish and releases the thread afterwards. Tests should open the activity with a null fromType and confirm it does not crash. They should check that case 1 produces the saver tag. They should also check that repeated scans don't pile up threads.